On the auction search form, the operation row offers an extra search type beyond the six of the new search's buttons, labels each one with a raw type name rather than the app's wording, marks no current operation, and ignores taps. It should show the six operations, mark the current one, and switch the search when another is tapped.

Right now `catalogOperations()` drops only `SearchType.NONE`, so `REMATE` shows up next to `AUCTION_BR`. I'll exclude it as well, which leaves the six the other forms use. `operationId` is `typeLive.map { ... }`. A mapped LiveData probably has no value until something observes it. `FilterAuctionFragment` only reads `operationId.value` while it draws the row, so it most likely gets null and no button is marked. I could observe the mapping from the fragment, but the form reads the id once at draw time. So I'll make `operationId` a getter that wraps the current `filterLiveData.value?.searchType?.getOperationTypeId()` in a fresh `MutableLiveData`. If there's no filter yet, it simply stays null.

Other parts have to change too. `REOperationSelector` needs string-resource labels and a click callback, and the fragment needs to route that callback to `viewModel.setSearchType`. The test should check the six labels in order, that only auction is selected, and that tapping rent sets `FOR_RENT` and opens the rent form.